The `save` method in WeWoringBookPresenter takes the chosen alarm days in a parameter called `list1`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing any behaviour.

`save(String hh, String mm, ArrayList<AlarmTimeDate> list1)` stores the hour and minute in `selectHours` and `selectMinutes`. It then loops over `list1`, and for each recognised day name such as "周一" it replaces that day's slot in `reviewTimeList` with a new `WhyBean`. The comment above the loop already calls these entries days, but the parameter name `list1` doesn't say so. Renaming it to `dates` makes the signature match what it carries: the `AlarmTimeDate` entries the user picked.

This is a rename of a local parameter only. The only use in the method is the for-each loop, so that is the one other reference to update. Java parameter names are not part of the override contract, so the contract interface and callers need no change. No logic changes, so existing behaviour, including which slot each day overwrites, should stay the same, and no new test is needed beyond the project still compiling.